The password-change presenter's parameter names disagree with its contract. The presenter says phone, new and old password, while the contract says something else again. Both should agree that the method takes account, old password, new password, confirmation, then token, so callers pass values in the right slots.

Today `ModifyPasswordPresenter.updataLoginPassword` takes `account, Phone, newPWs, oldPWs, token` and hands them in that same order to `RetrofitHelper.updataLoginPassword`. The contract's doc comment promises old, new and confirmation passwords after uid and token, in that order. Its declared names, `uid, token, old_password, new_password, confirm`, match that comment but not the presenter. Every parameter is a String, so the compiler cannot catch swapped arguments. Anyone reading the presenter would likely put a phone number second and the old password fourth.

I will rename the presenter's parameters to `account, oldPassword, newPassword, rePassword, token` and align the contract to the same names. I will keep the forwarding order to RetrofitHelper untouched, because this layer does no checking and only needs to pass values through. I still need to confirm that RetrofitHelper and the API behind it expect that order, and to check each caller of the presenter. A test should pin that each argument reaches RetrofitHelper in the same position.